The tip dialog that counts down into an ad popup is hard to read and maintain. Its public entry point, `show2`, has a name that says nothing about what it does differently from a plain show: it records the function type that `configureByType` later reads. View binding repeats casts that add only noise. The timer-finish handler also builds a debug string that nothing ever uses. I want this class cleaned up so its API and body say what they mean, with no change in behaviour for users of the dialog. This is part of a wider tidy-up across several screens.

Today the dialog exposes `show2(FragmentManager, int)`. It stores the type in `functionType`, calls `markStep`, then calls `showWithSimpleTag`. That ordering matters because `configureByType` reads `functionType` during view initialisation. Left at -1, it matches no case and the dialog dismisses itself. The name `show2` hides all of this. The class header comment, the comment on `functionType` and the comment on `RewardCallback` all refer to it by that opaque name. A name like `showWithType` states what distinguishes the method. I will rename it and update those three comments to match. I will not touch the body, so the order of assignment and showing stays exactly as it is.

A rename of a public method breaks every caller. Before finishing I need to search the project for `show2` invocations on this dialog and update each one. I should also check that no other class relies on the old name through a subclass or reflection, which seems unlikely but is worth a quick look. The other option is to keep `show2` as a deprecated delegate. The sibling activity in this same cleanup simply deletes its oddly named alias to `start` instead of keeping it. So I will follow that and rename outright.

In `bindViews` each `contentView.findViewById(...)` result is cast to `ImageView` or `TextView`. The target fields already carry those types, and `findViewById` is probably the generic form that infers the return type. So the casts are redundant and I can drop them without changing what gets assigned. The same pattern is being removed in the other activities and in the tip overlay, so this keeps the codebase consistent. If the build complains that some target is not generic, that tells me the cast was needed there. I only expect that if `contentView` is typed as something other than a `View`.

In the finish handler, after `dismissChildDialog`, the code builds `"success--->" + success` into a local `str` and never reads it. It looks like leftover logging. Removing it has no side effect because string concatenation on a boolean cannot throw. The surrounding calls to `getKey`, `getDialogTag` and the null-checked `onDismissRequest(getFunctionType(...))` stay in their current order.

None of this should change runtime behaviour, so tests should pin down that nothing moved. Calling `showWithType` with a valid type should configure the matching feature and reach the countdown. Calling it with a type that matches no case should still lead to self-dismissal. After the popup responds, `onDismissRequest` should receive the same type that was passed in. The think-again button should still pass that type to `onReward`. A compile of the whole project covers the renamed callers and the cast removals.